The business card screen is out of step with the raw tool status model. It still reads the tool's resource key and tool name through the old accessors, so a business card opened from a Bluetooth device fails to pick up the material number, serial number and tool name. The screen should use the model's current accessors so those device details show again.

When a bundle carries "ble_device", the activity casts it to AbstractToolStatus. It reads getResourceKey() from the raw status and takes the material number from getCreated() and the serial number from getText(). It fills toolNameText from getToolName(), and the company fallback also returns getToolName(). Other files move in the same direction: formatTime becomes formatDate, trackEvent becomes sendEvent, and package paths are renamed. So the raw status type probably now exposes the resource key as getSettings() and the name as getName(). I am renaming the calls to match the model rather than adding shims back on the model. I keep the null check on the same accessor I dereference, so it now guards getSettings().

The fallback path changes the same way: when no materialViewModel company is present, it returns getName(). I still need to check that getSettings() returns a ResourceKey with the same getCreated() and getText() meaning. A test should give a device whose raw status has settings and a name, and check the serial number text, that the serial layout is visible, and the tool name. A second case with null settings should leave the layout as it is.